The GameState class Javadoc describes its fields in a redundant way. Entries like "heroes = heroes" or "guildId = guild id" restate the name instead of adding meaning, which makes the comment longer and harder to scan. It should say only what the field names do not already tell the reader.

The comment on GameState says that setSnapshot fills the state from the login snapshot and that applySnapshot applies a later one. It then maps every field to a description. Many of these are tautologies: heroes = heroes, fiefs = fiefs, battles = battles, equipments = equipment, quests = quests, friends = friends, player = player, guild = guild, guildId = guild id. The entries that help are the element types in parentheses (ArmyEntry, BattleInfo, ItemDrop, BonusItem, Long, FriendEntry, Account, CityInfo, Family) and the explanations where the name hides meaning: items are bag items, bonuses are game bonuses, favorites are favourite fief ids, city is the home city, pending is a pending battle, and worldState is 1 when the world map is open and 2 when closed.

I keep the type hints and those explanations, list the self-evident names bare, and rewrap the text. Removing the comment entirely would lose the worldState values and the type information, so I trim it instead. It is a comment-only edit, so there is no behaviour to test. I just need to check that every field still appears and that each type stays attached to the right field.